The per-row field value accessors in the SQL result wrapper pass SQL NULLs through to callers. A column that is NULL in the current row comes back as an array holding a null entry. A field with an empty value list can crash getFieldValue. A null first entry hides later real values. Callers should get only real values, or null when there are none, so worklist rows with NULL columns render cleanly.

Today getFieldValues has two paths. With a buffered m_record it turns the stored list into an array as is, nulls and all. An empty list becomes an empty array, and getFieldValue then indexes values[0] and fails. Reading straight from m_rs, it wraps readValue's result in a one-element array, which is {null} for a NULL column. getFieldValue only papers over this by checking values[0] == null. Any other caller of getFieldValues has to repeat that check, and a record whose first value is null but whose later ones are set wrongly falls back to the default.

I want to normalise this in one place. Both sources get collected into a list: the record list, or the single value read from the result set under the same dbName-or-calculated condition as now. I then drop the nulls and return null when nothing is left. A SQLException still yields null. getFieldValue can then trust that a non-null array has a real first element. A test should pin down that a NULL column (the worklist seed has a study with NULL MODALITY) yields the default rather than a null, and that ordinary values still come through.